The shared ad-chain base class now uses new names for its first loader node and for its slot configuration accessor. The waterfall ad manager still uses the old names, so it no longer compiles against the base class. Please bring the manager in line with the base class so the project builds again. The manager's behaviour must not change: it should walk the same loaders in the same order and report status, cached loaders and request marks to the slot configuration exactly as it does now.

The waterfall manager extends AdChain and reads two inherited things in many places. One is the first node of the loader linked list, which it reads as `firstLoader`. The other is the controller object for the slot, which it reaches through `getController()`. The list is walked by following `getNext()` in `findBestAlternative`, `findNextLoader`, `allLoadersDone`, `canLoadMore`, `getBestLoader`, `hasActiveLoaders`, the bidding pass that runs when not retrying, and the cancel loop that logs each loader. `getPlayingLoader` and `findAvailable` also use the first node directly, through `getPendingNext()` and `getNextLoader()`. The controller receives `cacheLoader(type)`, `setStatus(slotId)` and `markRequested(slotId)`.

The base class probably now calls the first node `head`, since CascadeAdLoader, another AdChain subclass, already uses `this.head` and `this.tail` where it used to have `currentLoader` and `lastLoader`. The slot accessor is probably now `getSlotConfig()`. CascadeAdLoader has also moved to `logName`, `logTag`, `expired`, `loading` and `log`. This manager already logs with `logName` and `logTag`, so those names fit. The remaining breakage here is the list head and the controller accessor.

I could put compatibility aliases for the old names into the base class instead of editing every call site. I don't want to. Two names for one field or accessor is how subclasses drift apart, and CascadeAdLoader has already moved to the new names. So this is a straight rename at each use, with every condition and branch left as it is. Every null guard on the head stays, both the early return in `findNextLoader` and `getBestLoader` and the `changed && head != null` checks. The one call site that null-checks the slot configuration before `cacheLoader` keeps that check. The `setStatus` and `markRequested` sites had no check before and will have none after, so that behaviour is also unchanged.

On edge cases, an empty chain still short-circuits in the same places. The `MAX_CHAIN_LENGTH` cap in `canLoadMore`, `getBestLoader` and `hasActiveLoaders` still bounds the walk from the new head. The cancel loop still marks each loader requested on the slot config while it walks the list, then posts the timeout runnable. The timing comparisons against the large literals are unrelated to this work, and I am leaving them alone.

I still need to check two things. First, any other use of `firstLoader` or `getController()` in this class outside these methods. Second, any other AdChain subclasses that still use the old names. A project-wide search for both identifiers should turn them up, and the build will flag any I miss. I also need to confirm that `getSlotConfig()` returns the same object `getController()` did, so `setStatus`, `cacheLoader` and `markRequested` keep the same signatures.

A test should pin down that behaviour is unchanged. Build a chain of several loaders with different bidding, auction and ready states, and check that `findNextLoader`, `getBestLoader`, `allLoadersDone` and `hasActiveLoaders` give the same answers they gave before the rename. For the empty chain, check the null results and early returns. For the slot configuration, mock it and check that the status path calls `setStatus` with the manager's `slotId`, and that cancelling all loaders calls `markRequested` once per loader in the chain.